The device setup instruction screen in the add-device wizard no longer matches its sibling wizard screens: manual setup, choose device and device config. It still configures itself, titles the next screen, looks up the server address and loads step images through calls that differ from theirs, some with unclear names. It should use the same shared fragment and image-loading calls as those screens, so it builds alongside them and behaves the same. That means step 3 of 5 with the same action bar treatment, the same search-screen title and back-stack tag, the same auth URL, and step images that still land in the right row.

Today the constructor calls setHeaderVisible(false) and setPageType(2) before setting step 3 of 5. goToDeviceSearchFragment sets the next fragment's title and subtitle with setTitle and setSubtitle, then uses getTitle() as the back-stack tag. openAuthPage takes its base URL from getMainActivity().getController().getServer().getApiUrl() and strips every "/api" from it. The instruction adapter inflates rows through getMainActivity(). Step images load through e_2.a().a(url, listener), and the listener implements com.f.a.b.a.d with three overloads named a and one named b.

The sibling wizard screens now share one set of calls. They use setRootFragment(false) and setActionbarBackgroundLevel(n) in the constructor, setTitle2 and setSubtitle2 on the next fragment, and getApp().getSession().getStore().getPodUrl() for the server address. They inflate through getActivity() and load images through ImageLoader.getInstance(). This fragment is the odd one out, so I am aligning it with them. I keep level 2 and the step numbers, which the other setup-mode screens also use.

The listener needs the most care. The old overloads differ only by their third parameter, so I map them by signature. No third argument means onLoadingStarted. A fail reason means onLoadingFailed. A Bitmap means onLoadingComplete, which keeps the existing check that the ImageView's tag still equals the step's image URL before applying the result. The single b becomes onLoadingCancelled. The interface becomes ImageLoadingListener, and the fail-reason type becomes the library's FailReason.

I call loadImage with a listener instead of displayImage, which ChooseDeviceFragment uses. This row has to cache the bitmap per SetupStep and refuse results for rows recycled to another step. displayImage would skip the cache and the tag guard. I use getActivity() instead of keeping a main-activity accessor. It returns the hosting activity without depending on a particular subclass, and getView runs only while the list is attached, so a null activity should not occur there.

openAuthPage keeps its string handling and only changes where the URL comes from. I still need to confirm that getPodUrl returns a value in the same form getApiUrl did, probably including "/api". Otherwise the built auth URL will shift. The back-stack tag still comes from getTitle(), so I need to check that setTitle2 sets what getTitle() returns. If it does not, the tag could be null and calling toString on it would crash. The SetupDeviceManualFragment edit switches its tag to getTitle() as well, so both paths agree. The old e_2 and com.f.a.b imports go, and ImageLoader must be configured once at app start before these calls run. That needs a look too, since ChooseDeviceFragment now depends on it as well.

A test should cover several points. A fresh fragment reports step 3 of 5, action bar level 2 and non-root. The search fragment is added with the device_addition_lookfor string as both its title and its tag. The auth URL is built from the pod URL after the "/api" replace. A completed load whose tag no longer matches leaves the ImageView unchanged, while a matching one sets the bitmap and caches it. A step already in the cache is drawn from the cache without a new load request.